When an EL expression lives in a file injected into a host, and both the injected file and its host carry an EL context provider, resolution of unqualified names uses the file's provider and ignores the host's. The host's provider should take precedence, with the file's provider used only when the host has none, so that names resolve in the context the host defines.

Right now `process` first reads `ELContextProvider.ourContextProviderKey` from the containing file. It looks at `file.getContext()` only when the file has no provider. So when an injected EL file has a provider of its own, perhaps a default one, the host's provider is never consulted. Its top-level variables from `getTopLevelElVariables` never reach the processor. I want the lookup order reversed: take the provider from `file.getContext()` when there is a context and it holds one, and otherwise fall back to the file's own user data.

This stays a swap of precedence. I am not merging both providers, because the doc comment describes a single provider, and merging could report a variable twice. Some edge cases need care. A null file still yields no provider. A file without a context behaves as before and reads its own key. A context without the key falls through to the file. The javadoc must say "the injection host (else the file)". A test should inject EL into a host whose provider and file provider both exist with different variables, and assert that the host's variables resolve.